The article list screen calls its status helpers and the page-tracking SDK through unclear, opaque names that no longer line up with the base fragment or the analytics library. It should use the readable helper and MobclickAgent names, so it builds and page start/end tracking stays paired per article type.

Right now initPresenter calls presenter.attachView(this). showLoading calls showLoadingStatus, and showEmpty calls showEmptyStatus. onResume and onPause call com.umeng.a.c_2.a and .b with "page_articles_" plus type. Those names are unclear, and the sibling fragments are moving to the view-named helpers (showContentView, showEmptyView, showErrorView) and to com.umeng.analytics.MobclickAgent.onPageStart and onPageEnd. This fragment has to follow so it matches StatusFragment and the SDK.

I'll make initPresenter do component.inject(this), the way ArticleFragment does. ArticleFragment attaches its presenter in a separate step, so I still need to check where this fragment's presenter gets attached. I'll route showEmpty to showEmptyView. showLoading will call showContentView, and that needs a second look, because a loading state that shows content may not be what the view contract expects. For analytics, the page key must be the same string in onPageStart and onPageEnd. A test should confirm both calls get "page_articles_" plus type, and that showEmpty shows the empty view.